The list-type codes for the choice lists are written as bare integers all over the search activity: 1 and 2 for the Hungarian issuer and type lists, 13 and 14 for the EU ones, and 3 and 4 for abbreviations. The same numbers are repeated in the static list screen, the stored-file handler and the choice-list request. Nothing ties these codes together, and a single mistyped digit would send a result to the wrong control or load the wrong cached file. The codes should be referenced by name in one shared place, with no change in behaviour.

In JogszabalySearchActivity one integer does several jobs. It is the "listaTipus" extra passed to StaticListActivity, it is the request code for startActivityForResult, it selects the case in onActivityResult, and it is the params[0] value checked in the request-handler callback. goToKibocsatoList picks 1 or 13 depending on isHUN. goToTipuList picks 2 or 14. goToRoviditesList uses 3. The callback also handles 4, which fills the controls exactly as 3 does. When a saved search is restored, getList(1) and getList(2) on the store file handler supply the issuer and type text. Every one of these sites has to agree on the same literal, and the only record of what a number means is a comment.

The numbers themselves are fine. The problem is that each meaning lives as a literal in many files. StoredFileHandler.getLisFileName maps 1, 2, 13, 14 and the others to file names. StaticListActivity maps them to titles. ChoiceListRequest uses them to decide which responses get cached. The HUN and EU search activities pass them to isListContainsElement. A typo at any one site would not cause a compile error; it would quietly route a result to the wrong field or read the wrong file.

I'm putting the codes as named static final int constants in the Common utility class, since the requests package already imports other classes from the same utils package. An enum looks cleaner, but these values cross Intent extras, request codes and switch statements, and they arrive as Object params. An enum would need conversions at every boundary. Plain int constants keep the values the same and still work as switch labels, because they are compile-time constants. The names follow the Hungarian terms the code already uses: TYPE_KIBOCSATO_LISTA, TYPE_TIPUS_LISTA, the _EU_ variants, TYPE_ROVIDITES_LISTA, TYPE_ROVIDITES_FELTOLTES for 4, plus the court, chamber, legal-area, verdict, commentary and tax lists used elsewhere. One existing spelling, TYPE_KOZLONY_TIUPS_LISTA, is awkward, but I'll use it as it is so every call site matches.

The main thing that can go wrong is a constant that doesn't match the literal it replaces. 13 must stay the EU issuer list and 14 the EU type list. If they were swapped, EU results would land in the wrong control and the wrong file would be read. In this file the switch in onActivityResult has cases 1, 13, 3, 2 and 14, so those five constants need distinct values or it won't compile. That gives some protection, but it can't catch two values being swapped. The comment about ArrayIndexOutOfBoundsException in every case except 3 still applies, since the splitting of "staticListResultID" doesn't change.

The same replacement has to happen in StaticListActivity's title selection, getLisFileName, the cache condition in ChoiceListRequest, and the isListContainsElement calls in both search subclasses. ChoiceListRequest needs a new import of Common. Any other file that still passes a bare listaTipus number probably needs a look too, so that no literal is left behind.

Tests should fix each constant to its current integer. That means 1, 2 and 3 for the HUN issuer, type and abbreviation lists, 13 and 14 for EU, and 4 for abbreviation fill, along with whatever values the other lists use today. It's also worth checking that getLisFileName still returns "kibocsatok", "tipusok", "kibocsatokEU" and "tipusokEU" for the matching constants. Finally, a round trip through goToKibocsatoList(false) should deliver its result to acTxtKibocsatoEU.